The course-team predicate still depends on the `j$` desugaring helper `Predicate$_CC` for its `negate`, `or` and `and` combinators. It still calls `isCurrentUserRecord` through the nested `ChangeCourseTeamMemberRolesActivity.RoleChangeCallback` path. That helper and that path no longer match how the role-change callback is organised, so the predicate is out of step with the code it calls. It should match current course-team entries against the captured user through the standard `java.util.function.Predicate` defaults and the callback's current member-matching method.

Today `test` casts the argument to `CourseTeamRealm` and calls `ChangeCourseTeamMemberRolesActivity.RoleChangeCallback.isCurrentUserRecord` with the captured `user`. The combinators go through `Predicate$_CC.$default$...` from the `j$` package. `RoleChangeCallback` is now a top-level package-private class in the same package. Its user-matching method is `matchesCurrentUser`, which compares `member.getUserId()` with `mainUser.userId`. I'm also dropping its `private` modifier so this predicate can reach it. The sibling consumers, predicates and mapper are being moved the same way: `Consumer.super`, `Function.super` and `Predicate.super` replace the `$_CC` helpers.

Because the class implements `java.util.function.Predicate`, `Predicate.super.negate()`, `or` and `and` are the natural defaults. No extra library is needed for them. The cast stays the same, so non-`CourseTeamRealm` arguments still throw `ClassCastException`, and the Javadoc should name the new method. I'll also check that nothing else still imports the `j$` helpers. A test should confirm that `test` is true when the member's user ID equals the captured user's ID and false otherwise. It should also confirm that `negate` inverts the result, and that `and` and `or` with another predicate combine the results as expected.